After the update prompt for a newer version has been shown, it reappears every time the app checks again, for instance whenever the app comes back to the foreground. Once shown, the prompt should stay away for its interval, as already happens for the same version, rather than nagging the user on every return.

When VersionManager finds a newer version, it runs the update flow and shows the prompt, but it never records that the prompt was shown. The app probably gates the prompt on a last-shown time checked against an interval, so with that time left unset, every later checkUpdate (as on returning to the foreground) shows the dialog again. The fix I prefer is to set AppPreferences.instance.lastShowUpdateTime to the current time right after update() in that branch. That reuses whatever interval check already reads the preference, rather than adding a separate "already shown" flag or suppressing the dialog at the call site. It happens before the updateStatus == 2 branch that stops the booster, and leaves that branch as it is.

In SharedLayerTest I extend the newer-version test. After clicking through to the download link, it calls AppActions.checkUpdate(activity) again. Then, for about 3 seconds, it idles the main looper in steps of 50 ms and asserts that no showing alert dialog appears. Polling like this mirrors how the same-version test treats "no prompt" when the check is asynchronous.